The create-account screen checks e-mail through the shared validators, but no validator exists there that checks the typed address and updates the field. Users get no error message and no success or error divider colour for a malformed address. That inconsistency should be fixed.

The validators file holds helpers like validateConfirmPassword. Each one computes a ValidationResult, pushes it into an error state, and sets the divider colour to FieldState.Success or FieldState.Error. The create-account screen imports validateEmail from this package, so the e-mail check needs to be here and behave the same way. I'll follow that existing shape: take the e-mail text state plus an error state and a colour state. The rule itself stays in ValidationRules.validateEmail, which keeps a single definition of a valid address. I'll map Valid to Success and everything else to Error.

The state type names are unclear, so I'll match whatever holders the screen already passes in, and I'll check the screen's call site. Edge cases come from the rule, such as empty text or surrounding spaces. The helper passes the raw text straight through, with no trimming. A test should pin down that a valid address gives Valid and Success, and that a malformed or empty one gives the rule's error result and Error.